In the kline packet's setPeriod, each period sets the request flags to a hard-coded decimal number such as 48, 96 or 144. These numbers are the period constants' own values written out by hand, and the doc comment has to explain that, for example, 48 is 0x30 and 144 is 0x90. If a constant's value changes, the flags quietly stop matching it, and a reader cannot easily tell which server period each case asks for. I want the base period each case requests to be obvious in the code and always tied to the constants. The request bytes sent to the server must stay the same.

Right now setPeriod stores the period and then switches on it. Each case sets mergeCount and calls request4.setFlags with a short cast of a decimal literal: 16 for PERIOD_DAY, 48 for PERIOD_WEEK and PERIOD_WEEK_2, 64 for PERIOD_MONTH, 80 for PERIOD_QUARTER, 192 for PERIOD_YEAR and PERIOD_YEAR_3, 96 for the minute periods, 128 for PERIOD_WEEK_RANGE, and 144 for PERIOD_MONTH_RANGE, PERIOD_MONTH_3 and PERIOD_MONTH_12. The doc comment says these flags are the constants' values in decimal and gives 48 = 0x30 and 144 = 0x90 as examples. The derived periods ask the server for their base period and merge bars on the client.

The trouble is that the same number lives in two places: once in the constant and once as a literal here. Nothing links them. A reader has to convert hex to decimal in their head to see that PERIOD_MONTH_3 asks for monthly-range data. If anyone changes a constant, the request flags drift away from it without a compile error. The comment exists only because the literals are hard to read.

The fix I want is to pass the base period constant itself to setFlags. That is PERIOD_WEEK for the week cases, PERIOD_YEAR for the year cases, PERIOD_MINUTE for all minute cases, and PERIOD_MONTH_RANGE for PERIOD_MONTH_3 and PERIOD_MONTH_12. I could instead keep the literals and write them in hex so they match the comment. That is easier to read, but the two sources would still be separate, so I'd rather reference the constants. The switch already uses these same constants as case labels, so the pairing between derived and base period is right there. With this in place, the decimal explanation in the doc comment can go. The sentence about month-3 and month-12 can name PERIOD_MONTH_RANGE instead of 0x90. I leave the note about when mergeCount takes effect, and the fallback for unknown periods, exactly as they are.

Two things need checking before I rely on this. First, every constant must really equal the literal it replaces. The comment confirms this only for PERIOD_WEEK (0x30) and PERIOD_MONTH_RANGE (0x90). For PERIOD_DAY, MONTH, QUARTER, YEAR, MINUTE and WEEK_RANGE I expect 0x10, 0x40, 0x50, 0xC0, 0x60 and 0x80, but I have to look at the declarations. Second, the types must fit. setFlags takes a short. A constant declared as int would not be narrowed when passed as a method argument, so it would need a cast or a different declaration. The constants are probably short, since they serve as case labels on a short, but I'll confirm that too.

A test should pin down the flags and mergeCount for every period after setPeriod. It should check that the week cases give 48 with counts 1 and 2, and the year cases give 192 with counts 1 and 3. The minute cases should give 96 with counts 1 to 4, and the month-range cases 144 with counts 1, 3 and 12. It should also check that an unknown period leaves both values unchanged. That proves the bytes sent to the server are the same as before.